The friend and fan data code does not build consistently. Some callers, such as the friend-list click handler, use member-style names like mRemark on the friend info class, while the class and the database code use bare names like remark and sign. Field naming should be uniform so everything compiles.

FriendInfo currently declares uk, remark, isNew and sign without the m prefix that most of its other fields (mDisplayName, mAvatar, mRelation, mTime) use. The click listener already reads info.mRemark and info.mSignText, so it cannot compile against the class as it is. I want to rename the four bare fields to mUk, mRemark, mIsNew and mSign, rather than revert the listener to the old names, because the prefixed style is already in the majority. The getters and setters keep their public names, so code that goes through them does not change. The listener's mSignText becomes mSign.

In this fan insert transaction, fansInfo is probably a FriendInfo or a subclass of it. Every direct field read here has to follow the rename, and so do the friend insert, the update transaction, the cursor read in MyFansListDBControl and toString. The column names and values stay the same. The non-null requirement on mRelation and the silent -1 returned on a failed insert also stay as they are. Other files that touch these fields still need a search, because any one that is missed breaks the build. A test should insert a fan and a friend, read them back, and check that uk, remark, sign and the isNew flag round-trip unchanged. It should also check that the friend pinyin still comes from the remark and display name.